When two instances of the timer quick-pick popup dialog exist, they interfere with each other. Building a second dialog replaces the shared window, so calling show() or dismiss() on the first one acts on the second. Every instance also holds the most recent Activity context with static lifetime, which keeps a finished Activity alive. Each dialog should control only its own popup window. The background-dimming helper should still work with the current screen, without keeping a dead Activity in memory.

Right now `TimerConvenientDialog` keeps both `appContext` and `popupWindow` in static fields. Each constructor call overwrites them, so an older instance's show() or dismiss() ends up operating on whichever window was built last. The static `setBackgroundAlpha` casts `appContext` to Activity to change the window alpha and add `FLAG_DIM_BEHIND`. Because that reference is a strong static one, the Activity outlives its lifecycle. The root problem is per-instance state stored at class level.

The straightforward fix is to make `appContext` and `popupWindow` instance fields, so each dialog owns its own window and context. The complication is that `setBackgroundAlpha` is public and static, and it probably gets called from places that have no dialog instance, such as dismiss listeners or other classes. That still needs a look before I change its signature. So I keep it static and give it its own static `WeakReference<Context>`, set in the constructor to the most recently built context. This preserves the current "latest dialog wins" behaviour for dimming and no longer pins the Activity. Making the method non-static would be cleaner, but it risks breaking callers I haven't checked yet.

One edge case follows from the weak reference. If the reference was never set, or the Activity has been collected, `setBackgroundAlpha` should quietly do nothing instead of throwing a NullPointerException. The cast to Activity stays, so callers must still pass an Activity context, and the field doc should say so. A test should build two dialogs, dismiss the first, and check that the second's window is still showing. It should also check that `setBackgroundAlpha` is a no-op once the referenced context has been cleared.